On the temperature bar chart, a day that stays entirely below zero is drawn wrongly. With a low of -8 and a high of -2, the bar shows an upward +6 segment alongside the -8 one. The bar should span from -2 down to -8.

When min and max share a sign, the current code keeps min as the first stacked value and turns max into the span above it. For -8 and -2 it hands -8 and 6 to addEntry2. That works for positive days. For cold days it fails, because the chart probably stacks negative values downward from zero and positive values upward from zero. So -8 and 6 end up on opposite sides of the axis instead of forming one bar. The opposite-sign case is handled in an earlier branch, and I leave it alone.

I'll split the matching-sign branch on min >= 0.0F. At or above zero, the existing span logic stays, and min of exactly zero falls here too. Below zero, the first value becomes max, and the second becomes the negative span from max down to min, so -8 and -2 give -2 and -6. Since I overwrite min first, I read the original minimum back from entry.getMinTemperatureC() rather than adding a temporary. The explanatory comment needs updating to match. A test should save a day with a minimum of -8 and a maximum of -2 and assert that the entry's stacked y values are exactly {-2, -6}.